The F3 section's T255 total (the sum of F3EA) stops building or being computed now that FuncionesRenta.sumaPartidas takes its arguments in a different form. T255 must still get the correct F3EA total, both for the family unit and for each member.

In CalculosF3, T255 is filled in two places. Inside the family-unit branch, after copying the rows with copiarPartidas, I pass the F3EA sum to motor1.establecerPartida. At the end I pass it to motor.partidaModificada. Both places call sumaPartidas("F3EA", tabla) with two separate arguments. The helper probably now takes one Object[], likely so the rule engine can call it the same way it calls other rule functions. If so, the two-argument calls no longer match it. CalculosF5 has the same pattern for F5EA and T275 and gets the same fix.

I won't add a two-argument overload back to FuncionesRenta. That would give two ways to call the same thing. Instead I wrap the arguments as new Object[] {"F3EA", tabla}, keeping the order: field name first, then table. I still need to check in sumaPartidas that it reads the elements in that order and accepts tabla's type. Everything around the calls stays as it is: the cursor movement and the choice of establecerPartida or partidaModificada. A test should check that T255 equals the F3EA sum over the rows, both for the family unit and for a single declarant.